The dialog button handling repeats the same cast on every use, even after the dialog's type is already known. The compiler warns about these redundant casts, and they clutter the code. Clean it up so it reads clearly and builds without those warnings, with unchanged behaviour.

In NewAppDialog's click handler, the branch that opens the store casts dialog to NewAppDialog three times: once to read activity, again to read appPackage, and again to call dismiss. The first cast already smart-casts dialog for the rest of that branch, so the later two are redundant and the compiler flags them. I'll keep the first cast, where the smart cast starts, and use dialog directly for appPackage and dismiss(). I'll leave the cast in the index 0 branch alone, because that is a separate branch and needs its own cast. The store intent, its flags and the fallback stay as they are.

The same kind of cleanup probably applies in RateDialog's handler, HowToDialog's redundant context local and SlidePagerAdapter's parameter name, so I'll handle those alongside this. Behaviour shouldn't change. A test, if any, should check that the button at index 1 still launches the market intent for appPackage and dismisses the dialog.